When a user flips a plan's on/off switch in the plan list, the new state is lost. It is not saved, so after reloading the list the plan shows its old state. The enabled/disabled status should be kept with the plan and restored on later loads.

Today the switch's checked listener in the adapter only does the alarm work: it parses the start time and schedules or cancels things locally. It never writes the state back. The request beans carry start_at, end_at, weeks, minute, id and token but no status field, so the plan update in the adapter has nothing to send. The bind code also restores a saved status into the switch, so that saved status is probably coming from stale data.

I'll give the request beans an int status. In the listener, I set info's status to 1 or 0 before the alarm logic and call updatePlan with the checked flag. Inside updatePlan, that flag fills bean.status. The add/edit presenter also has to send status, taken from its save flag.

One case to check is the bind path. The listener is detached before setChecked and reattached after, so restoring the saved state during bind must not fire updatePlan. A test should pin that toggling sends exactly one update with the right status, and that a rebind sends none.